When rewarded video caching fails, the publisher's onRmAdNotReceived callback runs on whatever thread did the caching. Apps that update UI from it can crash. Failure callbacks should always arrive on the main thread. The cache-done marking should also be tracked per ad type.

Right now notifyCacheResult in RewardedVideoCache calls CacheMarker.mark(zoneId). It then checks AdCache for the rewarded video. On failure it calls listener.onRmAdNotReceived(errorMessage) directly on the caller's thread, and caching is probably done off the main thread. I'll post that call through new Handler(Looper.getMainLooper()) so it lands on the UI thread. The listener null check stays outside the post, and errorMessage is effectively final, so the lambda can capture it. I'm not changing the success branch. The Banner, Native, Link and Interstitial cachers get the same treatment so every ad type behaves alike.

I'm also replacing the generic CacheMarker.mark with markRewardedVideoDone. BannerCache moves to markBannerDone, so each unit marks its own state instead of sharing one key space. I still need to confirm that CacheMarker provides these methods and that the Handler and Looper imports are present. A test should trigger a rewarded video cache failure from a background thread. It should assert that onRmAdNotReceived runs on the main looper with the original message, and that the rewarded video zone is marked done.